Several screens carry explicit casts on values that are already the right type, such as the token read from a map before it is URL-encoded. These casts add noise and mislead readers about the types involved. The code should read cleanly with behaviour unchanged.

When the approval list request is built in ApproveTimestProj_EmAllActivity, the code encodes each query value as UTF-8 and casts token.get("token") to String first. The map is probably declared as Map<String, String>, so the cast is redundant. The same cleanup applies in MeFragment, where loginMaps is a Map<String, String>. It also applies in HomeFragment, where approveTotals.get(0) probably already yields Approvetotals, and in LoginActivity, where getSessionClient() probably already returns SessionClient. I would rather drop the casts than leave them, because they imply the values are loosely typed when they are not.

Dropping the cast does not change runtime behaviour. A null token would still make URLEncoder.encode throw, as before. The null handling for docEmp and projId also stays as the comment describes. I still need to confirm that token is a generic String map. If it were a raw Map, removing the cast would not compile. A build that compiles is the main check, and the built URL should come out the same.